The payment web view screen is out of step with the rest of the app. The shared user-profile helper and the session state it relies on have been reorganised, so this screen still points at the old mobile profile lookup and the old partner field. The "go back?" confirmation shown when leaving an unfinished payment is built with a builder type whose methods have unclear names like a, b and c. Please bring the screen in line so it builds again, still routes users with partner or broker details to the contact screen, and keeps the same confirmation dialog behaviour.

Right now this activity reaches into shared state in three places. After a successful return from request code 2003, it reloads the user profile, by mobile when the IsFromMobile preference is set and otherwise through fetchUserProfile. It then checks Session.partnerDetails to decide between opening PartnerContactDetailActivity and calling ensureUserRegistered. The chat-support menu item makes the same check. onBackPressed builds a non-cancelable dialog through b.a.k.d_2.a_2, whose calls are single letters, so it is hard to tell which call sets the title, the message or which button.

The shared code is changing around this screen. The mobile lookup in KeyboardUtils is moving to the name loadUserProfileByMobile, and the session field this screen reads is becoming Session.brokerDetail. So all three branches have to read the new field, and the mobile path has to call the new helper. The non-mobile path keeps using fetchUserProfile with the same UserProfileCallback shape. I'm not adding a local alias or wrapper to keep the old names alive, because that would only hide the rename and leave two names for the same thing.

For the back-press dialog, I'm switching to androidx.appcompat.app.AlertDialog.Builder and mapping each call to its named method. Going by the arguments, a(false) is setCancelable, b with the alert string is setTitle, and a with the payment_not_complete_goback_msg resource is setMessage. c with "yes" becomes setPositiveButton and still calls super.onBackPressed, a with "cancel" and a null listener becomes setNegativeButton, and the final a() becomes create() before show(). I'll confirm that appcompat is already a dependency and that the activity's theme works with the appcompat dialog.

Other callers of the old helper name and the old session field probably need the same update, so I'll search the project for them. A test should pin down three things. With brokerDetail set, both the 2003 result path and the chat-support menu open PartnerContactDetailActivity, and with it null they fall through to ensureUserRegistered. The IsFromMobile flag picks the mobile lookup. On back press the dialog can't be dismissed by tapping outside it, shows the expected title and message, and only "yes" actually leaves the screen.